A module exposes its metadata-import definition and little else. Given a type name, say a column's data type, there is no way to ask the module whether it names a platform data type or a user-defined one, or whether that user-defined type ships seeded. Code that generates or validates column and collection types needs these answers from the module.

Today WBApplication only hands out elements such as the MIV definition. Anything holding a type name, like an attribute's data type, cannot turn it into a type object through its module. I am adding four lookups to the interface. getTypeDefinition finds the module's own type, falling back to the platform's data type. getWBDataType looks only at the platform. isUserDefinedType and isSeededUserDefinedType classify the name. They return null or false when nothing matches, so callers never see a thrown "not found". This needs WBDataType to extend the new WBTypeDefinition, so that a platform type and a user type come back under one return type.

Every implementer has to add the four methods. CMPInstalledModule defines no types of its own, so it only delegates to its platform. There the user-defined checks stay false, and the seeded check must look at isUserDefinedType first so it never reads isSeeded on null. A null name or a missing platform must give null. Tests should cover a known platform type, an unknown name and a null name.